When the activity is recreated, for example after a configuration change or after the process is restored, initAppBar adds a fresh AppBarFragment on top of the one the system already restored into the action bar container. The result is a duplicated title bar. Recreation should reuse the existing app bar so exactly one shows, with its callback wired to the new activity.

At present initAppBar always builds a new AppBarFragment and adds it to R.id.layout_actionbar. On recreation the FragmentManager probably restores the previous fragment on its own, so a second one is stacked on top. The field then points at the new fragment, and the restored one is left with a stale callback. The fix is to ask the FragmentManager for the fragment in that container first. If it is an AppBarFragment, I reuse it. Otherwise I create and add one as before. Either way, setCallback(this) still runs, which rebinds the callback to the current activity instance.

I key the check on the container id and test it with instanceof, not on savedInstanceState, so that an unrelated or missing fragment falls through to creating one. The same pattern is needed in the other activities that host AppBarFragment this way. A test should rotate the activity and assert that exactly one AppBarFragment is present and that onAppBarCreated still applies the title.